The start-screen tabs adapter extends a base class named o_2 and overrides methods named e, g and v. Those names do not exist on the real AndroidX pager adapter, so the class likely fails to compile or its overrides are never called. The adapter should build against the standard FragmentPagerAdapter API and keep its current tab behaviour.

StartScreenTabsAdapter imports androidx.fragment.app.o_2 and overrides e(), g(int) and v(int). Going by the bodies, these are the page count, the page title and the item fragment. e returns tabTitles.size(). g logs and returns tabTitles.get(position). v returns LoginEmailFragment for position 0 and SignUpFragment for every other position. The odd names don't line up with the AndroidX library, so the @Override annotations probably can't resolve. I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are.

Adding shim classes named o_2 would be the wrong fix. The sibling adapters (SearchPagerAdapter, CreateEventPagerAdapter, FeedPagerAdapter) are being moved to the real AndroidX names the same way, so this adapter should match them. The constructor's super call probably still needs a look against the FragmentPagerAdapter constructors. Whatever creates this adapter also needs checking, since any callers of the old short names would break. A test should pin down that getCount matches the number of titles, that position 0 gives LoginEmailFragment and later positions give SignUpFragment, and that getPageTitle throws for out-of-range positions.